When an article is unliked or unstarred on the details screen, the code parses the like or star count string a second time, even though it has just parsed it to check it is above zero. The decremented value should come from that same parsed number. The count logic then reads clearly and the redundant work goes away, with no change in behaviour.

In DailyDetailsActivity, the unlike branch reads technicalArticleInfo.getLikes() through InfoQUtil.getInteger into likes and only decrements when likes > 0. It then calls getInteger on getLikes() again to compute the new value. The unstar branch does the same with stars and getStars(). Nothing changes the field between the two reads, so the result is the same. The second parse is just noise, and it hides the fact that the guard and the new value should refer to one number.

I'll write likes - 1 and stars - 1 directly, then turn the result into a string the same way as before. The > 0 guard stays, so "0" still stays "0" and the count never goes negative. TechnicalArticleAdapter has the same double parse with num, so I'll make the same change there. While I'm at it, I'll rename shareUserInfos in the adapters to clearer names. A test should check that unliking and unstarring at "1" gives "0" and that doing it at "0" leaves "0".